Opening a downloaded magazine page fails. Magazine pages are stored as plain files, so their loader has no cipher, and the decoding and copy paths then break instead of returning the page. The page list should open a downloaded page and hand the reader its exact bytes. Books that do have a cipher must keep working as before.

Today `BookLoader` assumes it always has a `cipher`. The bitmap decode path and `BookProxy`'s chapter copy both lock on `cipher`, which throws as soon as the field is null. `openDecryptedFile` always wraps the entry's `FileInputStream` in a `CipherInputStream`, which also cannot work with a null cipher. For a magazine whose external pages are saved as-is, the loader probably has no cipher, so every read fails.

I'll keep one lock but move it to the loader itself, locking on `this` in `BookLoader` and on `reader` in `BookProxy`. That way the two paths still exclude each other and still serialize use of the shared Cipher when there is one. Locking conditionally only when the cipher is non-null would let the two paths drift apart. In `openDecryptedFile` I'll return the raw stream when `cipher` is null and the wrapped one otherwise. Any other code that still locks on `cipher` needs a look. A test should open a downloaded magazine page through the page list and check that the file handed to the PDF reader holds exactly the bytes that were stored.